When I forward or reply to an email with its attachments, the copied attachment records in the new message lose the server's reference to the original file. Copies should carry that reference over so the new message still points at the original attachment on the server.

Right now copyOriginalAttachments in EmailEditor queries the original message's attachment rows for _id, file_name, size, est_size, uri, status and display_name. It copies size, est_size and display_name into initialValues for the new row, and it reads uri and status separately. The remote_location column is never read, so the new attachment row has no value there. Without it, the new row probably can't be tied back to the file the server already has.

The fix is small. I add remote_location at the end of idProjection so the existing column indexes 0–6 stay where they are. Then I put getString(7) into initialValues next to display_name. A null from the cursor should just go through as null, which is fine for attachments that never had a remote reference. I still need to check that the attachment provider accepts remote_location on insert. A test should copy an attachment that has a remote_location set and check that the new row has the same value. It should also check that a row with a null value copies cleanly.